The preference screens and activities are full of redundant casts: results of `findPreference(...)` get cast to `Preference` even though that is already the declared return type, and similar no-op casts appear elsewhere. The IDE and lint flag each one as a redundant cast warning. That noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these casts gone, so the warning list for these classes is clean.

In the backup activity, every lookup of a preference by key is written as `(Preference)findPreference("...")`. This covers "help", "start_backup", "restore", "reset" and "auto_backup". Since `findPreference` on `PreferenceActivity` already returns `Preference`, the cast does nothing at runtime. It only produces a redundant-cast warning. I'll drop the cast and keep the local variable types, the click listeners and the `setEnabled`/`setSummary` calls as they are. The compiled behaviour is the same, including a missing key: `findPreference` can still return null, and the cast never guarded against that. The null-dereference risk on `help.setOnPreferenceClickListener` and the other calls is unchanged, and cleaning it up is out of scope here.

I'm not splitting lookups out into a helper or switching to a generic lookup. That would be a larger refactor for a warning-only cleanup. The same pattern needs fixing in the general and advanced settings activities. I also want to remove the other no-op casts in the main activity: the `Sensor` cast on `getDefaultSensor`, the `Timestamp` cast on `fragment.getTimestamp()` (probably already typed that way, which I need to confirm), and the `View` cast on `getActionView()`. The `ContentSelection` self-cast around `setListAdapter` can become a plain call. There's nothing new to test. The check is that the project compiles and the settings and backup screens still open and respond to clicks.